IncrowdException is thrown with bare numeric codes such as 31, 30, 12 and -4008, scattered across many files. Nobody can tell what a code means without hunting down its definition, and duplicates or typos go unnoticed. Each throw site should name its error meaningfully, so the codes stay consistent and can be read at a glance.

In HtmlLoadHelper, a failure while writing the single-item HTML is logged. It is then rethrown as IncrowdException(31, e), so callers never get a URI to a partial file. The writer is still closed in the finally block. The literal 31 means nothing on its own, and the same pattern repeats elsewhere: 10, 2, 20, 23, 51 and -4008 in repositories, remotes and auth. I'll reference named constants from com.fendevo.android.core.app.ErrorCodes, here APP_ITEM_HTML_NOT_CREATED. That needs a new import. Defining a private constant in each file would not let different call sites share names or values.

The numeric value has to stay 31. The comment says any write failure is rethrown with code 31, and PinSetupDialog probably checks 23 in a similar way. I still need to confirm that every constant matches the literal it replaces. A test should assert that a write failure still surfaces an IncrowdException with code 31 and wraps the original cause.